The add and poll methods of TaskQueue use local names like i, i2, i3 and schedulerTask2. A reader has to work out again each time which value is the producer index, which is the consumer index and which is the masked buffer slot. In a lock-free queue that makes the ordering logic hard to review. The locals should get descriptive names, and behavior must not change at all.

In add, the code reads the producer index and masks it with 127 to get a slot. It spins with Thread.yield while that slot is still non-null, stores the task with lazySet, then increments the producer index. In poll, it loops. It reads the consumer and producer indices and returns null when they are equal. Otherwise it masks the consumer index, tries a CAS to advance it, and on success takes the slot with getAndSet(null). If the task it gets is not null, it decrements blockingTasksInBufferUpdater when the task's mode is 1, then returns the task. A null means removeAt already took that task, and the loop goes on. The code works, but names like i, i2 and i3 hide the difference between index and slot, which is the thing a reviewer most needs to check.

I'll rename these to producerIndex, consumerIndex, slot and task, and change nothing else. The comparisons, the 127 mask, the order of lazySet then increment, and the CAS arguments all stay exactly as they are. I'm not touching the single-producer comment either. Other parts of the project are getting similar renames, so this fits with them. Since the renames are local to each method, nothing outside the file should need changes. Existing queue tests should pass unchanged. They should still pin down FIFO order, null on an empty queue, and skipping slots that removeAt cleared.